FileDataWriter has piled up alias methods that all do the same thing. writeText forwards to saveText. readFile, readString, readFileText and format forward to readText. write, writeToFile, writeList, writeTags and writeSamples forward to saveToText. Callers should use one name for each operation, so the writer is easier to read and to search.

In this class, both the share-from-observable path and the share-item path save text through FileDataWriter.writeText before handing the file to ShareIntents.shareFile. writeText is a one-line wrapper that returns saveText(data, filePath). The same holds for the other aliases of saveText, readText, readShortList and saveToText. Replacing the aliases with direct calls changes no behaviour. The target path is still built from the item's file name, and the Boolean result is still ignored here. In the observable case, the save still runs on the main thread inside subscribe. I remove the aliases outright instead of marking them deprecated, because keeping them would leave the duplicate names in place.

Once the aliases are gone, every caller has to move in the same step, or the project will not compile. That includes the Java caller BackgroundTaskManager, which relies on @JvmStatic for saveText. It also includes the suspend saveToText callers, such as the view models and RecordDataSaveUtil, and the readFile user in FrameFlagViewModel. The readWaveData and format callers probably sit in files I still need to check. A build with no remaining references is the real test. Beyond that, a simple round trip through saveText and readText is enough.